The place info-window fragments do not compile against the current view bindings. They still import the old VisitedItemBinding from the stale binding/databinding packages, and they read fields like placeOptions that the layouts no longer expose. The city window needs to build and bind its visited-item options again.

CityInfoWindowFragment imports binding.VisitedItemBinding and overrides bindViews with that type. BaseInfoWindowFragment declares both the field viewBinding and the method. In onCreate-style setup the fragment assigns this.viewBinding from binding3.placeOptions inside the bindViews call. The included options layout is now exposed on the PlacePopupBinding as placeIwOptions, and its generated class is app.ui.binding.VisitedItemBinding2. So the old import, the override signature and the field access all point at things that no longer match. The override has to track the base class signature exactly, or the @Override stops applying. That means every subclass (City, Unesco, Airport, NPark) and the base field, showDatePicker and onVisitDateSet move together.

I keep the assignment-inside-the-call form, because the base class reads the field rather than the parameter, and the field must be set before bindViews runs. A test should open a city marker's info window and check that the link image visibility and the visit-date controls are bound through placeIwOptions.